The floating alarm view gets stuck in two cases. If the cost request for an alarm fails, the alarm never finishes and the UI stays in its alarm state. If the drop zone is measured before its center circle is laid out, a bad zero-size area is cached and never recomputed. Both cases should recover cleanly.

Today the hit-area setup for the alarm zone computes mAlarmStartY/mAlarmEndY from the screen half and an offset, then sets mInitAlarmSize to true unconditionally. The bounds are probably derived from mFloatBgCenterCycle's size. So if that view hasn't been laid out yet, its width or height is 0 and the cached area is wrong for good. I'll mark it initialized only when mFloatBgCenterCycle reports a positive width and height. That way a premature measurement gets retried on the next touch instead of being locked in, and it's simpler than adding a layout listener.

For the credit cost request, only onSuccess is handled, and it shows the confirm dialog. When the request fails nothing calls alarmFinished(), so the alarm flow hangs. I'll override onResponse, keep the super call, and call alarmFinished() when isSuccess is false. I should still check whether the exception path in the surrounding catch already resets state. A test should simulate a failed cost response and confirm the alarm resets. It should also touch before layout and confirm the area gets recomputed later.